RestRequestFactory does not compile against the message classes. The map built for a message-read request and the map passed when adding location data to a push message have the wrong declared types. The file needs to build again, and the requests must carry exactly the same contents as before.

In getMessageReadRequest the data map is declared as Map<String, Object>. MessageRequestRead probably keeps its values in the HashMap<String, Object> of BaseMessage, so a plain Map does not fit where the data is handed over. I declare it as HashMap<String, Object> and keep the same instance. The rule that a key is added only when its builder is non-empty stays as it is.

In the push path, requestMap is typed Map<String, String>. It comes from the raw HashMap that PushMessageRequest.getMessageMap returns. DbNotifiyConstants.setLocationData probably expects the Object-valued HashMap, so the String-typed view is rejected. I pass getMessageMap() directly instead, and the raw type converts. It is the same map object, so the location entries still end up in requestMap next to the battery level and device id. I could change the setLocationData signature instead, but that probably affects other callers. Making requestMap raw would lose the typed puts that follow.

A test should check two things. First, a push request contains the location, battery and device id entries. Second, a read request built from two empty builders produces an empty map.